The helper that resolves the utility class used through reflection is reached under several names: ReflectiveResourceLoader.loadClass, ReflectiveResourceLoader.callWithChar and ClassLoaderHelper.loadClass. These names hide that every call does the same thing, which is to resolve one class from the same arguments. I want a single, clearly named entry point used at every call site, with behaviour unchanged.

In this class, two places get a Class object by calling ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). The history-router check then calls a static method whose name, "\u0196\u0268", is unclear, and casts the result to Boolean. fuzzData calls "fuzzyData" and returns the result. Other classes reach the same class with the same arguments through differently named methods. The name "ResourceLoader" also suggests loading resources, not resolving a class. I am making every caller use one resolver with a plain name, ClassResolver.resolve. Keeping the old names as aliases would leave the confusion in place, so I am replacing them rather than adding another.

Only the import and the called method change. The arguments stay the same. The getMethod lookups, the invoke calls and the catch blocks that unwrap the cause stay as they are. I still need to check the classes not covered here for any remaining references to the old names. A test should check that fuzzData still returns the result of the invoked method. It should also check that an exception thrown inside that method still surfaces unwrapped, and that the history-router check still produces its Boolean.